Some shared helpers have been moved out of the old `ua.com.eldera.shop.utils.exts` package. `dpToPx` and `getColorCompat` now live under `ua.com.eldera.shop.util.ext`, and `hideKeyboard` under `app.ui.ext`. Screens still import the old locations, so they no longer compile. They need to point at the new homes so the app builds again.

This file (probably a map or city-picker screen, judging by `MarkerClusterManager` and `ChooseCityActivity`) imports `dpToPx` and `getColorCompat` from `ua.com.eldera.shop.utils.exts`, and `hideKeyboard` from `ua.com.eldera.shop.utils.exts.view`. Those helpers now live in `ua.com.eldera.shop.util.ext` and `app.ui.ext`, so the old imports no longer resolve. I switch just those three imports. Call sites keep the same names, which suggests the signatures are unchanged, though it is worth checking that receivers such as Context versus View still match.

I leave the other imports alone, such as `getMarkerIcon`, `navigateSafe`, `safeContext`, `hideWithAnimation`, `setDebouncedClick` and `textValue`. They are probably still in `utils.exts` for now. The same rename has to go through every other screen that uses these helpers. A compile of the module is the real check, and a quick UI smoke test would confirm the keyboard still hides.